The edit-wallet screen no longer builds against the rest of the app. Analytics, error messages and currency formatting now live in different packages. The base controller exposes the screen name and toolbar as properties. The loading button, payment selector and shared edit-wallet view model have changed their public API too. The screen's view model and navigation handler also need to come from dependency injection, as they do in other controllers. The screen should compile and behave exactly as before: same analytics name, same save-button spinner, same one-time payment preselection and same toolbar menu.

The controller still imports AnalyticsTracker, ErrorMessages and CurrencyFormatter from their old packages. ProfileController has moved to analytics.AnalyticsTracker, app.error.ErrorMessages and app.currency.CurrencyFormatter, and the new session controller uses app.currency.CurrencyFormatter as well, so I point this file at those locations. MainNavigationEventHandler is already imported from app.navigation here, which matches where ProfileController now gets it, so that import stays.

The new controllers built on the base classes declare `override val screenName`. They no longer override a getter function, so BasePaymentController probably does the same. I turn getScreenName() into a screenName property that still returns SCREEN_NAME, which is "edit_wallet". AnalyticsTracker.track(this) in initPayments then reports the same name. The toolbar follows the same pattern: getToolbar() becomes the toolbar property. The null-safe let stays, so a missing toolbar still inflates no menu.

The widgets now expose Kotlin properties instead of setters. On LoadingButton, `loading` becomes `isLoading`. That covers the wallet observer's SUCCESS, ERROR and LOADING branches and the save flow's LOADING, ERROR and refresh-complete branches. On PaymentSelector, setPaymentItem(...) becomes assignment to `paymentItem`. The shared edit-wallet view model goes the other way. Its selected item and pending flag are now reached through getSelectedPaymentItem(), isPreselectPending() and setPreselectPending(false), so bindPaymentSelector calls those. The logic must not change. The shared item is applied only when it is non-null and a preselect is pending. The flag is cleared before the item is used. Every later bind falls through to the last-used-card path, which filters by the offer's accepted payment types. The `!!` on the shared item is still justified because the same call was checked non-null just before it, on the main thread.

viewModel and navHandler are plain lateinit fields. The other controllers get their dependencies from the graph through @Inject fields, so I mark both with @Inject. I still need to check two things. First, this controller must be registered for injection and EditWalletViewModel must be providable directly, not only through a ViewModelProvider factory. Second, any remaining manual assignment of viewModel in this file has to go, or it will quietly override the injected instance. The ViewModelProvider import suggests there may be one, perhaps for the shared view model. I also add the javax.inject.Inject import.

I am not redesigning anything here. The nested observers in the save flow are awkward, with a wallets refresh inside the save observer and no null-safe call on those findViewById results. I keep them as they are so the diff remains a mechanical API migration. Other renamed members, such as ProfileController's getPreferredLanguage() and customHint, are handled in their own files. The build will catch any callers elsewhere that are still missed.

For tests, compilation is the first gate. Beyond that, the screen name should be "edit_wallet", and the save button's isLoading should follow LOADING, SUCCESS and ERROR. A pending shared payment item should appear in the selector, icon and description exactly once, and a second bind should use the last-used supported card. With no cached data, an ERROR should register the router listener and show the server error. The toolbar menu should inflate only when a toolbar exists.